The sound test, like the level and rules tests, places a pickup or a rock on the road by hand with the same four lines each time. That repetition is fragile and noisy. The tests should share one way to put an actor out on the road, waiting in its starting animation, so the setup reads clearly and stays consistent across tests.

In the sound test, bullets[5] becomes a pickup 60 pixels ahead of the player at groundY, and enemies[5] becomes a rock at groundY minus 22. Each is set up the same way: setAnimation(0), alive set to true, then setPosition. The level test and the rules test's hit helper repeat that same sequence. Phone already serves as the shared test driver (toLevel, press, until, canvas), so a small helper there fits. It takes the actor and the x and y, does the three steps in the same order, and returns the actor. I want the order kept as it is, animation before alive before position, since the tests' behaviour may depend on it.

Returning the actor lets each call site keep its local variable in one line, and that variable is still used later. In the level test, for example, the waits check pickup.animIndex and rock.animIndex. The helper should not do anything else. The sound test's outcome, a live sound thread after the pickup and the collision, should stay exactly the same. The timing, the keys and until(2) and until(3) stay as they are.